Two comments in the race list adapter call the value subtracted from a race's begin time a "configured offset". The code actually subtracts the server time from AssistConfig. This misleads anyone reading the alarm logic. The comments should say server time and describe the remaining-time arithmetic accurately.

In the alarm icon click handler and in the method that schedules the reminder, the code works out the time left as the parsed begin time minus `AssistConfig.getInstance().getServerTime()`. When that difference is at least 3 * 60 * 1000 ms, it sets the trigger to the time left, minus three minutes, plus `System.currentTimeMillis()`. The comments call the subtracted value a "configured offset" and "begin minus offset". That suggests a user setting rather than the server clock. A reader could go looking for a config knob that does not exist, or could misjudge why the device clock is added back.

I am only changing the wording, not the logic. Both comments will name the server time, and the scheduling comment will describe the difference as time left, counted from now. I keep the 600000 ms example because it still holds: 600000 minus 180000 is 420000. The click comment says "at or below" 180000 ms, but the scheduling check uses `>=`, so that boundary wording probably deserves a look. Nothing here changes behaviour, so no test is needed for it.